The TCP action classes build their command bytes through an unclearly named class, a_2, imported from the commons-lang3 package. Its intent isn't obvious from the name, and the fields holding the description, the request and the response buffer have vague names. I want these classes to read clearly, using the library's standard array helpers and self-explanatory field names, while the bytes sent and the response checks stay exactly as they are.

Today TcpActionSetStringValue stores the command text in commandName and allocates response with responseLength bytes. It builds request by joining a three-byte header with the UTF-8 bytes of the value. The header is 83, the code, and the UTF-8 length minus 128, so five bytes give -123. A null value fails at getBytes, and the encoding exception is wrapped in a RuntimeException. hasResponse accepts a reply only when the base check passes and byte 1 is 17. The problem is purely readability: a_2.a hides what it does, and "request" and "response" don't say that they are raw byte buffers.

I'll use ArrayUtils.addAll here, since two arrays are being joined. The single-byte set actions use ArrayUtils.add to append one byte after the 83, code, -127 header. At the same time I'll rename the fields to description, commandBytes and responseBytes. These fields are probably declared on TcpAction, so the base class needs the rename too, and every subclass and reader of those fields needs a look. Behaviour must not move. A test should check that "hello" produces 83, code, -123 followed by its five bytes, and that hasResponse is true only when responseBytes[1] is 17.